The shape renderers keep their fixed path tables in 21600 by 21600 units as arrays of app.sheet.Point2. That type comes from the sheet package, yet these tables are just integer geometry, and the renderers already pull Bounds from geom2. ChartRenderer's anglePoints and altAnglePoints, along with the similar tables in MapProjectionTask and ProjectionLayerRenderer, should hold points of geom2's integer point type, geom2.IntPoint. The renderers then depend on one geometry package instead of two. The coordinates, including the special 0x8000000N reference values, must stay exactly as they are so that rendering does not change.

ChartRenderer declares two static arrays, anglePoints with 22 entries and altAnglePoints with 5. Each is built from app.sheet.Point2 objects made from two ints. Many of those ints are plain coordinates such as 0, 21600 and 43200. Others are values with the high bit set, like 0x80000005 or 0x80000002, which the path machinery probably reads as references to computed formula slots rather than as literal positions. The tables are constant data that ShapeRenderer5 subclasses hand to the shared drawing code.

The problem is not a bug in the values. It is the type they are stored in. Point2 lives in the sheet package, but this is pure integer geometry, and geom2 already provides Bounds and now has IntPoint. Other renderers in the same family, MapProjectionTask and ProjectionLayerRenderer, are moving their tables to geom2.IntPoint at the same time. ChartRenderer has to follow, because whatever consumes these arrays will expect IntPoint[]. If it kept Point2 it would either fail to compile against that consumer or need a converter at every call.

I keep the fully qualified geom2.IntPoint form here rather than adding an import. This file already wrote app.sheet.Point2 out in full, so the edit stays a plain type swap. MapProjectionTask uses the same qualified style, while ProjectionLayerRenderer imports the simple name. Either works. An adapter that wraps the old Point2 arrays is another option, but it would keep the sheet dependency alive, which is the thing I want gone.

The main risk is the hex literals. Values such as 0x8000000F are negative as Java ints, so IntPoint's two-int constructor must store them unchanged, with no clamping, normalising or widening to long. That needs checking in IntPoint itself. The duplicate entries have to stay too: index 3 and 6 are both (0x8000000F, 0x8000000D), and 0 and 9 are both the origin. The path flags probably index into these tables by position, so order and length must stay the same, 22 and 5. The blank lines inside the initialisers are harmless.

Beyond this file, every method that reads anglePoints or altAnglePoints, and the ShapeRenderer4 or ShapeRenderer5 entry points that accept point arrays, must take IntPoint. If those signatures are not already updated, they still need a look. A useful test compares every x and y of both arrays against the expected literals, including the 0x8000000N references, and asserts the array lengths. It should also render a chart shape and check that the output path is unchanged.